The order confirmation fragment no longer builds against the current model and infrastructure packages. Delivery orders, monetary amounts and currency, delivery addresses, the OK activity result, the payment method formatter, and the location-alert use cases have all been renamed or moved, and the fragment still uses the old names. Its private enum also has a duplicated entry line. The screen should compile again and keep its current behaviour: totals, delivery fee and tip labels, the confirmation list, payment method handling, and the auto check-in location prompts should all work as they do now.

This fragment still uses an API surface that has moved on. It imports `Currency` and `MonetaryAmount` from `model.common`, `DeliveryAddress` from `model.order`, and `Ok` as a nested `ResultCode.Ok`. It checks `OperatorLedDeliveryOrder` and reads `totalOrderPrice`. It builds `PaymentMethodFormatter` with a context. For location prompts it passes nested use-case subtypes such as `OrderReviewPrimer.OrderReviewPrimerCurbside` and `MyOrderConfirmationFragmentAutoCheckIn...Curbside/Carryout`. None of these resolve against the current types. Separately, `CurbsideAnywherePermissionAlertSource` repeats its two entries on an extra line with no separating comma, so the file would not compile even without the renames.

The work is mostly mechanical, and I keep it that way. `OperatorLedDeliveryOrder` becomes `CFADeliveryOrder` everywhere: the map geocoding branch, the fee/tip label branch, `getLatLonFromDeliveryAddress`, the combineLatest section builders, the drop-off instructions lookup, `createTips`, and the cast after the tip modal returns. `totalOrderPrice` becomes `total`. That covers the total label, the default-payment lookup guard, the OnePay reload difference, both `ModalChangePaymentMethodActivity` intents, and the Google Pay announcement check. In that last place the old code used `isPositive` as a property; the new amount exposes `isPositive()` as a function, which the lookup guard already calls. `MonetaryAmount` now lives under `infrastructure.currency` and takes a `java.util.Currency`, so the zero-tip fallbacks use `Currency.getInstance("USD")` with the same 0.0 value. The behaviour stays the same: a missing tip still shows as zero USD. The adapter and disposable setters become property assignments (`confirmationDetails = items`, `orderDetailsListDisposable = ...`), and the marker icon comes from `getMapMarker()`.

The formatter goes from `PaymentMethodFormatter(requireContext())` to a no-arg constructor. A related fragment has moved to a `PaymentMethodUiMapper` whose display name and descriptor return text sources that need `toString(context)`. I should check how this fragment uses the formatter's results, because those call sites probably need the context at render time now rather than at construction.

The location use cases are the part that needs real thought. They are now flat objects, `OrderReviewPrimerUseCase` and `FulfillmentAutoCheckInUseCase`, so Curbside and CarryOut pass the same use case. The callbacks don't need the distinction: resolved sets auto check-in true or runs `onAutoCheckInLocationResolved`, and refused sets it false or resets the options list. Any copy or analytics that used to differ between curbside and carryout primers probably now come from whatever `LocationAlerts` does with the single object, and that needs a look. The `is` checks become value matches. Since `UseCase` apparently isn't matched exhaustively here any more, both `when` blocks get an `else -> {}`. Without it, a use case this fragment doesn't own would fail to compile, rather than fall through to the shared Google Pay announcement handling after the `when`.

I considered keeping the per-method use cases through aliases, but the old nested types are gone, and adding shims just for this screen would spread the old naming again. Following the new names directly is simpler.

Tests should pin down the observable behaviour:
- A delivery order with no tip shows zero USD in both the label and the tip row.
- A zero fee shows the free styling.
- The total label reflects `total` after the tip modal returns Ok.
- A zero-total order with no payment method skips the default-payment lookup.
- Granting the order review primer enables auto check-in, and refusing it disables auto check-in.
- The auto check-in use case is requested for both Curbside and CarryOut but not for other methods.
- A queued Google Pay announcement is released on both the resolved and the refused path.